In the filter picker, each thumbnail asset (filters/<dir>/thumb.png) is opened on every bind and the stream is never closed. Scrolling the list leaks asset streams, which can eventually exhaust resources. Thumbnails should display exactly as they do now, with each stream closed once it has been decoded.

In the adapter's bind code, I open an InputStream from getActivity().getAssets() for the filter's thumb.png and pass it straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing ever closes it. Because this happens on every bind, each scroll or rebind opens another asset stream that stays open until it happens to be collected. The comment says that if the open fails, the click listener isn't attached for that bind. That means the surrounding code probably already catches IOException, and a try-with-resources fits inside that structure without changing how failures are handled.

I'll wrap the open in try-with-resources, and do the decode and setImageBitmap inside it. The stream then closes once the bitmap has been set, whether or not decoding succeeds. An explicit finally block would also work but is noisier. Any IOException from close should land in the same existing handler, though that still needs a look, and InputStream will need an import. Decoding a resource on every bind is a separate performance question that I'm leaving alone. Visible behaviour stays the same, so a check can confirm that thumbnails still render and that the streams are closed after bind.